On the transfer screen, after I tap Done the button greys out so the same transfer can't be sent twice. If I then edit the amount while the request is still in flight, the button becomes tappable again, and I can submit a duplicate transfer. Done should stay disabled until the request fails, and after a failure it should work again as it does today.

Right now onDoneClicked sets mDoneButton.isEnabled to false before the request goes out. Besides checkFilled, only transferFail sets it back to true, and success closes the screen. The gap is the checkFilled path. Whenever the inputs look filled, it styles the button as active and unconditionally sets isEnabled = true. So any input change during the request reopens the button, probably through a text watcher on mBalanceCet or a similar field that calls checkFilled. The guard in onDoneClicked is undone without any server response.

I'll keep a private flag, mTransferPending. It goes true alongside the disable in onDoneClicked and back to false in transferFail. In the filled branch, checkFilled then enables the button only when no transfer is pending. I'd rather not detach the input listeners or lock the fields, because that touches more code and changes what the user can see. Checking the button state itself won't work either, because checkFilled is the thing that overwrites it. The active colour and background still get applied while a transfer is pending; only isEnabled is held back. The unfilled branch can stay as it is. A test should edit the amount after tapping Done and before any response, and check that Done stays disabled. It should then call transferFail and check that the button is enabled and that later edits toggle it normally.